The dismissedAt timestamp we send when a survey is dismissed ends in a literal "Z", which claims UTC. The time itself is written in the device's local zone. Anyone not on UTC therefore reports a wrong instant. The value we send should be the true UTC time.

In Feedback.toApi(), the dismissed branch formats dismissedAt with a SimpleDateFormat built from DISMISSED_AT_DATE_FORMAT, which is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone pattern. The formatter never gets a time zone, so it uses the JVM default. The hours and minutes come out in local time while the suffix says UTC. The backend then reads a shifted instant, off by the device's UTC offset at that moment.

The smallest fix is to set the formatter's timeZone to UTC before formatting. Then the output matches the literal Z. Changing the pattern to an "XXX" offset would alter the wire format the API expects, so I keep the string as it is. The Locale.getDefault() argument stays. A test should set the default TimeZone to something non-UTC, format a fixed Date, and assert the exact UTC string.